In the parent app's pickup/consignment list, the second line of each row is the `userPhone` view, but it shows the person's relation to the child. Parents need to reach the pickup person. The row should show that person's phone number.

The adapter binds `CNDConsignInfo` rows. The name line is set only when `getPickPerson()` is non-null. The `userPhone` TextView is filled with "与孩子关系：" plus `getChildRelation()`. The view is named for a phone and the row is meant to identify the pickup contact, so the relation is the wrong field. I'll format "接送人电话：" with `info.getPickPhone()`. I'll also update the class comment so it says the row shows the person, their phone and the expected arrival time.

I'm keeping the set unconditional, unlike the name. That way a recycled row always gets its text overwritten. A null phone probably prints "null" after the label through String.format. I should check whether `getPickPhone()` can come back empty, and guard it like the pick time if so. A test should bind a consignment with a known phone and assert the `userPhone` text is "接送人电话：" followed by that number.